WeChat login accepts any authorization response that reaches the WeChat callback activity. The login request always carries the same fixed state value, "none", and the callback never checks state. So a response that this app's own login tap did not produce still goes on to log someone in or into phone binding. Responses should only be acted on when they answer a request the app actually sent; any other response should close the callback screen without doing anything. The existing login-test flow should show both the rejected and the accepted case.

Today `LoginActivity` builds a `SendAuth.Req` with scope `snsapi_userinfo` and the fixed state "none", then calls `wxApi.sendReq`. In `WXEntryActivity`, `handleAuthResult` receives the token and state but ignores state and goes straight to `requestWeixinLogin`. Nothing ties an incoming response to an outgoing request. The test `wechatUnboundBindsPhoneThenBoundLogsInStraight` relies on this: it builds one fake response with state "none", fires it at `WXEntryActivity` twice, and expects a bind screen and then `MainActivity`, without ever tapping the WeChat button.

The fix is to give each request an unpredictable state, `UUID.randomUUID()`, remember it, and have `handleAuthResult` compare the returned state against it. On a null or unequal state it just calls `finish()`. I keep the expected value in `SharedPrefsUtils` under a key that `WXEntryActivity` exposes as `KEY_AUTH_STATE`, and `LoginActivity` writes to that key. A static field would be simpler, but the user leaves the app for WeChat, and the process can probably be reclaimed before the callback activity starts, so the value has to outlive it. A null stored value never matches, because the check requires a non-null incoming state that equals it.

The test has to change most. The old shared Intent goes away, and a `fromWechat(code, state)` helper builds the response, keeping the existing checksum and extra plumbing. To get a real state, the test has to tap `R.id.login_wechat` with WeChat present. In Robolectric that means installing a `PackageInfo` for `com.tencent.mm` through the shadow package manager, with `applicationInfo.metaData` carrying `com.tencent.mm.BuildInfo.OPEN_SDK_VERSION`. I use 0x27000D00, which should be high enough for the SDK to treat SendAuth as supported. The SDK then starts an activity whose Intent carries `_wxapi_sendauth_req_state`, and the helper reads the state from there. That way the test checks the value that actually left the app, not whatever is in preferences.

The test should pin down several things. First, a response with state "none" is ignored even after a real request has stored a state, so it isn't rejected just because nothing was stored. For that I call the helper before sending the foreign response. `WXEntryActivity` must then finish, checked with `waitFor(foreign::isFinishing)`, and no next activity may start, checked with `assertNull` on `getNextStartedActivity`. Pulling the WeChat intent off the started-activity queue inside the helper also matters, because otherwise that leftover intent would break the `assertNull`. Second, a response carrying the fresh state still leads to `BindThirdActivity`. Third, after `AccountManager.clearSession()`, a new tap and its matching state log straight into `MainActivity`. The `code` stays the same across all three steps so the bound-account path is still exercised. That means the code moves into a local variable built once with `newPhone()`.

Other auth paths that might also send a `SendAuth` request still need a look, because any of them now has to store its state the same way or its responses will be dropped.